The cloud response handler hardcodes UTF-8 as its fallback charset when a response has no declared charset. The project already keeps a shared default encoding, and this handler should use it too. That way the fallback is defined in one place and cannot drift from the rest of the code.

In CloudResponseHandler, the charset comes from ContentType.getOrDefault(httpEntity). When that has no charset, the handler builds one inline with Charset.forName("UTF-8") before wrapping the entity content in an InputStreamReader. That string literal duplicates the project-wide default. If someone changes the default, this handler would quietly keep decoding with UTF-8. I'll point the fallback at Const.DEFAULT_ENCODING and add an import for Const itself, since so far only Const.HttpMessageConst is imported.

I still need to check that DEFAULT_ENCODING is declared as a Charset and not a String name, because the ternary's other branch returns a Charset. The case where the response declares a charset stays exactly as it is. A test should send an entity with no charset in its content type and assert that the body is decoded with the shared default. A second test should send an explicit non-default charset and confirm the handler still honors it.